The lifecycle hooks that every toolbar screen overrides have misleading names. The one returning a layout resource is called showUserNameDialog, the one reading intent extras is createDownloadWarningDialog, and the one setting up views is createNetworkErrorDialog. Rename them to describe what they actually do, so subclasses are readable and safe to extend.

Right now GiftRecordActivity overrides three protected hooks from CommonToolbarActivity whose names have nothing to do with their bodies. showUserNameDialog returns R.layout.activity_gift_record. createDownloadWarningDialog is left empty here, and in other screens it reads intent extras or sets fields like elevationEnabled. createNetworkErrorDialog calls super, binds views with ButterKnife, and sets up the ViewPager adapter and offscreen limit. Anyone reading a subclass would expect dialogs, so the names invite mistakes. I'll rename them to getLayoutId, initVariables and initContentView. Those names describe the role, and the bodies and the super call stay as they are.

Because these are overrides, the rename has to land everywhere at once. That means the abstract or base declarations in CommonToolbarActivity, the base's own call sites, and every subclass: ProtocolActivity, SettingActivity, WebActivity, BindActivity, UserActivity, and the rest. A subclass I miss would keep an orphan method, and since it carries @Override it would fail to compile. Compiling is the main check. Beyond that, a test should confirm that launching a screen still inflates the right layout and binds views after variables are set.